The memory card game's board is sometimes built wrong. Whether a level's content string gets doubled is decided by its character count, commas included, and not by how many entries it has, so a level can end up without enough distinct entries. The random picker never returns its upper bound and can wrongly reject 0. Resetting mid-game leaves a running scale animation drawing over the new board. A mismatch-hide callback that fires after a reset can act on the wrong cards. Fix all of these so every level deals correctly and reset is clean.

In initData, cardsQuantity is levelSize * (levelSize - 1), and each entry is used for two cards through strs[i / 2]. So what matters is whether the string has at least cardsQuantity / 2 comma-separated entries. The current check compares str.length() against cardsQuantity. That counts characters, so a short list of long words passes without being doubled and strs[i / 2] can run past the end. I'll compare str.split(",").length against cardsQuantity / 2 and keep doubling the string as before.

The random helper computes (int)(Math.random() * (max-min)) + min, which gives [min, max - 1]. The duplicate check scans the whole result array, and the unfilled slots hold 0, so 0 is treated as already taken. I'll widen the range to max-min+1 so max can come out, and scan only the first count slots. One thing to check: if n is larger than max-min+1, the loop never ends. I need to look at how callers pick n against the range they pass, because the bound is now inclusive.

reset() cancels animationSet but not scaleObjectAnimator2, so I'll cancel that too. The delayed mismatch runnable runs after 500 ms and reads firstCard and secondCard at that moment. If reset or initData clears or replaces firstCard in the meantime, the runnable flips the wrong cards or gets a null. I'll capture firstCard when the runnable is scheduled and return early if firstCard has changed. That is simpler than keeping a handle to the handler so I can remove callbacks. Tests should cover: a level whose text is long but has few entries gets doubled; the random helper can return both min and max, and 0 when min is 0; resetting within 500 ms of a mismatch leaves the new board untouched.